Several Robolectric test classes each carry their own copy of the same scaffolding. PublishJobsTest, LiveJobsTest and ConsultJobsTest each build a themed activity to host a fragment under test, or a bare MVP activity that sets the app theme, returns no layout and exposes its presenter. The copies have already drifted: one host extends FragmentActivity and another extends AppCompatActivity. Every new screen test repeats the boilerplate again. The tests should share one themed fragment host and one minimal MVP screen from the test support class. Each test should keep only the view callbacks it actually records.

In PublishJobsTest, the Editor class extends MVPActivityImpl<PublishPresenter>. It overrides onCreate to call setTheme(R.style.AppTheme) before super, returns 0 from getLayoutResID, and adds a presenter() accessor that returns mPresenter. Beside it, a nested Host extends AppCompatActivity with the same theme override. The health-knowledge part of the test builds that Host with Robolectric.buildActivity(...).setup() and adds HealthKnowledgeFragment.newInstance("1") to android.R.id.content with commitNow. LiveJobsTest's LiveScreen repeats the MVP boilerplate word for word. ConsultJobsTest has its own Host, and that one extends FragmentActivity.

The need is duplication, not a failing behaviour. I want two shared pieces in AppTestSupport. The first is a public static Host that extends AppCompatActivity and applies AppTheme, plus a host(Fragment) helper that builds it, adds the fragment to the content view and commits immediately. AppCompatActivity is the right base because it is a FragmentActivity, so ConsultJobsTest's use of getSupportFragmentManager still works, and themed fragments that expect AppCompat are covered. The second is a generic MvpScreen<P extends IBasePresenter> built on MVPActivityImpl. It applies the theme, returns a zero layout and exposes presenter(). Subclasses then only implement createPresenter and their contract's view methods. I considered a JUnit rule or a plain factory method, but the tests subclass the activity to implement the view interface, so an abstract base class fits how the code is already shaped.

For the edge cases: Robolectric has to be able to instantiate these activities. Nesting them as public static classes inside AppTestSupport keeps them reachable, just as they were when nested in each test. The test that calls findViewById(R.id.rv_list) on the host, and the one that reads getFragments().get(0), both assume the fragment view is attached synchronously. So host() must use commitNow, not commit. presenter() has to stay accessible from the test packages. Editor and LiveScreen currently declare it package-private inside their tests, so the shared version probably needs to be public.

Once this is done, PublishJobsTest no longer needs its imports of Bundle, AppCompatActivity and MVPActivityImpl, and its Editor and Host bodies shrink. LiveJobsTest and ConsultJobsTest drop their copies the same way. No new test is strictly required, because the existing tests exercise both helpers. The publish flow should still record "submitted", show the 提交成功 toast, and populate the health list after onRefreshHealth. The consult order list should still load the doctor's orders through the shared host.